When a client's function in the container_function table changes, later calls keep using the old cached version. The only way to pick up the edit is to refresh the container separately. A caller should be able to pass "refresh" = "true" with a request and have that call run with the client's current functions, without restarting anything.

Today the doExecute paths in AbstractContainerImpl go straight to executeBeforeScript. That runs the client's functions (getFunctionScript) alongside the before script. Those functions were probably loaded once, so a database edit stays invisible until someone calls refreshContainer with the client id and key. A caller who only sends a parameter map cannot easily make that call. So I want both entry points to look at the map for the refresh flag before the before script runs, and reload the client when the flag is set. Putting this on the existing request path avoids adding a separate admin step.

The test runs "hello" once to capture the "Hi" greeting. It then changes the stored function to return "Hey", calls again with refresh "true", and expects the same greeting with "Hi" replaced by "Hey". In a finally block it restores the function and refreshes the "acme" client, so the changed function does not leak into other tests.